The calendar reader works out which coming event is nearest and when its reminder is due, but no reminder is ever scheduled, so users get no notice of upcoming events. When the event list is built, the reminder for the nearest future event should be set. When it fires, it should show a notification that opens that event's search.

ReadEventData already walks the calendar, database and JSON events. For the nearest coming event it fills eventNoti and a time, setMiliNoti. After that nothing uses them, so the loop does its work and then drops the result. The fix is to schedule one alarm after the loop, and only when eventNoti is non-null. The alarm is a broadcast to AlarmReceiver carrying the event's location as "searchkey", plus its title and description. The receiver presumably uses these to post a notification on a channel and open the search, but I still need to check that its extra names match. I'll use AlarmManager.set with RTC_WAKEUP at setMiliNoti.

The PendingIntent uses a fixed request code 0 with FLAG_UPDATE_CURRENT. Each time the events are re-read, the earlier reminder is replaced rather than stacked, which fits a single "nearest event" reminder. FLAG_IMMUTABLE is needed on newer Android. A test should serve events that are past, near and far, open the calendar, and then check three things. There is one scheduled alarm for the nearest future one. Its extras carry that event's title and search key. Firing it posts a notification whose tap opens the search.